Two problems in the collage cell touch handling. Pressing on a cell crashes the app when no collage listener has been registered. The cell should just react to the touch, whether it is empty or holds a photo. Pinch-zoom also behaves oddly. The cell is meant to skip one step whenever the pinch turns from zooming in to zooming out, or back, so the image does not jump at the turn. That skip never happens, so the photo jitters when the user reverses a pinch. Both need fixing so that touching and zooming cells is stable.

In `onTouch`, both `ACTION_DOWN` branches call straight into `ConfigCollage.insideListenerManagerCollage`. One branch is for the empty cell with the add-photo icon. The other is for a cell that holds a photo. That field is a static that something else has to set. If it is still null when a cell is pressed, the call throws before the icon scaling, the pressed background colour or the drag start positions are set. I will wrap those listener calls in a null check. The local touch feedback and the `start`, `positionTouch` and `rotationOld` bookkeeping then still run without a listener. Making the static non-null at start-up would mean a placeholder listener whose lifetime is unclear, so a guard at the call site is the smaller fix. The other places in this class that use the listener probably need a look too.

In `onScale`, the direction-change test compares `Math.signum(scaleFactor)` with `Math.signum(lastScaleFactor)`. A scale factor is a ratio and always positive, so both signs are 1, the test never fires, and every step is applied. The real signal is which side of 1 the factor falls on. Comparing `Math.signum(scaleFactor - 1)` with `Math.signum(lastScaleFactor - 1)` expresses that. It keeps the existing shape: one dropped step, and `lastScaleFactor` reset to 0 so the next step applies. I will reword the Javadoc to say "from above 1 to below it" rather than talk about signs. One edge case: a factor of exactly 1 has sign 0, so it counts as a change and is dropped. That is harmless, because multiplying by 1 would change nothing anyway. The `lastScaleFactor != 0` guard still marks the reset state.

For tests, I want an `ACTION_DOWN` sent to a cell with the listener set to null, in both the empty and the photo state, and it should not throw. For `onScale`, a detector stub that returns factors such as 1.1, then 0.9, then 0.9 should leave `scale` at 2.2 after the first step and unchanged after the second. The third step should then be applied, still clamped to the range from `MIN_ZOOM` to `MAX_ZOOM`.